Several spots in the build screen use short, meaningless local names: `s` holds the message for a wall object that is already placed, `l` counts actors that are players, and loops use `i1` as the index. This makes the placement check, the room owner's action menu and the input-field setup harder to read and review. The locals should be renamed so their purpose is obvious. The placement messages, the menu buttons offered and the input fields must behave exactly as they do now.

In the wall-object placement check, a string `s` starts empty. It is set to `Constants.alreadyPlaced` when another placed object with the same template sits in the cursor cell, and it is then passed to `GameContext.showMessage`. In the room-owner branch of the action menu, `l` counts entries in `World.actors` whose `kind` is 0, and the players button is added when that count is greater than 1. The loop index there is `i1`, as it is in the case 15 loop that builds three `InputField`s with input mode 2. None of these names says what the value means.

I am renaming `s` to `message` and `l` to `players`, and both `i1` indexes to `i`. Before reusing `i`, I need to confirm that no other `i` is in scope in either block, since Java forbids shadowing a local. The placement loop's own `i` is inside a separate method body. In the menu branch and in the switch case I should check that no enclosing loop or earlier declaration in the same case already uses `i`. While in the actor loop I am also dropping a redundant set of parentheses around `World.actors.elementAt(i1)` in the cast, which does not change meaning.

I am keeping this a pure rename with no logic change. I could replace the string-sentinel pattern with a boolean or an early return, but that goes beyond what is asked. The comparison `!message.equals("")`, the `kind == 0` test, the `> 1` threshold and the loop bounds all stay the same. No test should see any difference. A quick check that the code compiles, that an occupied wall cell still shows the already-placed message, and that the players button appears only with more than one player is enough.